The runnables that show and hide text input fields, like much of this codebase, use opaque names such as paramInt and localEditText and cast the result of findViewById needlessly. That makes the code hard to read and maintain. The fields should get meaningful names and the redundant casts should go, with no change in behaviour.

ShowEditTextRunnable stores a GameSurfaceView and a view id. In run it looks the EditText up through surfaceView.house.findViewById, and if it finds one it makes the field VISIBLE. The constructor parameter is called paramInt, the local is localEditText, and the lookup carries an explicit (EditText) cast. findViewById is probably declared generic in the Android API level this project targets, since the same pattern is being dropped across the codebase. If so, the cast is noise, and the constructor parameter can take the field's own name, viewId. I keep the null check exactly as it is, because the field may already have been removed from the layout when the runnable fires.

HideEditTextRunnable is the same class except that it sets GONE, so it gets the identical cleanup. GeishaHouse and InputFieldStore get the same cast removal, and InputFieldStore, GameSurfaceView and GameThread get the same renames. A compile check plus a quick test that showing and hiding a field still toggles its visibility, and that a missing id does nothing, are enough.